Timeline rows compare equal by event id when both hold events, or by timestamp and type otherwise, but their hash codes do not follow that rule. Sets and maps can keep duplicate rows or miss lookups. Equal rows should always hash alike.

`TimelineItem` overrides `equals` but not `hashCode`, and the existing comment even warns that hash-based collections may not merge equal rows. When both rows carry an event, `equals` compares only `getEventId()`, so two such rows with different timestamps count as equal. Any hash that mixes in the timestamp would break the contract for them. Rows without events compare on timestamp and type, so those two fields can feed the hash.

I assume event-bearing rows are always of type `TimelineRowType.CONTENT`, so CONTENT rows hash on their type alone. That costs spread among content rows but keeps the hash correct. Hashing on event id is not an option, because a row that holds an event can still equal one that does not. I still need to check that no other row type ever carries an event. Otherwise two such rows could be equal yet hash apart. Other rows fold the long `timestamp` into the hash the usual way and add the type's hash, using 0 when the type is null. I also need to update the comment on `equals`.

Tests should cover these cases. Two CONTENT rows with the same event id but different timestamps must be equal and hash the same, so a `HashSet` keeps only one. Non-content rows with the same timestamp and type must also collapse to one.